The generated type adapters write each field that needs a looked-up adapter through a local such as `ta`. In ActivityRecognitionResultTypeAdapter it is declared once and reassigned for every such field, and a comment is needed just to say it is re-resolved. This makes the write methods harder to read and review. Each field's adapter should be resolved and used in one expression, with the serialized output unchanged.

Right now `write` in ActivityRecognitionResultTypeAdapter declares `TypeAdapter ta` for elapsedRealtimeMillis. It then reassigns `ta` inside the probableActivities guard and again for time, and a comment warns that it is reused. The variable carries no state from one field to the next: every use is preceded by a fresh `AdapterHelper.adapt` call for that field's type, either `long.class` or a new `DetectedActivityListTypeToken`. So the shared local only adds a place where a wrong adapter could be paired with a value. I will chain `.write(writer, value)` directly onto the `adapt` call. I will not move the local into smaller blocks, because that keeps the same noise. The order of calls, the field name ids (108, 161, 75) and the self-reference guard on probableActivities all stay the same, and I will update the comment to say the adapter is resolved before each write.

The sibling adapters follow the same pattern and get the same treatment: ActivityTransitionEvent, ActivityTransitionResult, the three request/response adapters, and the tile-store and resp list adapters. A test should serialize an ActivityRecognitionResult with and without probableActivities and check that the JSON matches the output from before.